The static fields on GameView that hold the drawable area's width and height are named screenWidth and screenHeight. That is misleading, because alongside them sit screenBottom and screenRight, and the values are really the size of the game view that scenes lay themselves out in. Every scene that sizes panels, clips, fills backgrounds or wraps scrolling from these values should read under a name that says it is the view size. Nothing about layout or behaviour should change.

Right now GameScene uses GameView.screenWidth and GameView.screenHeight in three places. In render they bound the clip rectangle and the background fill. In enter, screenHeight is copied into World.viewHeight. Also in enter, they centre panelX and panelY. The trouble is the name, not the values: World already calls this dimension viewHeight, and mixing "screen" for the view size with "screen" for the edge fields like screenBottom and screenRight makes layout code hard to follow. So I am renaming the two fields to viewWidth and viewHeight. I am not adding aliases or getters. Two names for one value would invite drift, and a straight rename keeps every expression arithmetically identical.

The rename has to land everywhere that reads these fields, or the build breaks. That includes GameScene, ScoreScreen, GameScreen and GameScreen2, plus other scenes that probably do the same centring and scroll-wrap. While I'm in those files, a couple of related GameView names are being tidied too: frameCounter and paintBackground. The declaration in GameView and whatever assigns the fields on resize still need a look. No test should see any difference. Clip and fill bounds, panel positions and scroll wrap points should come out the same for a given view size, including the small-height branches. A compile of the whole project is the main check that nothing still refers to the old names.